Several room calls (heartbeat, survival heartbeat, quitting a room, fetching the mic-seat list, accepting or rejecting a love-line match) only accept a non-null id. The screens and view models that call them usually hold the room id or match record id as a nullable value. Today each caller must force-unwrap or guard the id first, which clutters the code and risks a crash when the id is briefly missing. These calls should accept a possibly-missing id and pass it through to the server request unchanged, the same way the match calls already pass their optional type.

Right now `sendRoomHeart`, `sendRoomHeartSurvival`, `quitRoom`, `getPitList`, `handleConnectMatch` and `handleRejectConnectMatch` in `RoomRepository` declare their id as `String`. Each one builds an anonymous `NetworkBoundRepository` whose `fetchFromRemote` forwards the id straight to the matching `api` method. The first three pass `false` for the constructor flag, and the others leave it at its default. The problem is at the call sites. The ids come from room and match state that is nullable, so every caller needs `!!` or an early return. `MatchViewModel.handleConnectMatch` and `handleRejectConnectMatch` take `String` for the same reason, and `GroupRepository.getGroupInfo` has the same shape for `groupId`.

I could guard at each call site or return early inside the repository. Instead I'll widen the parameters to `String?` and forward them unchanged. That matches how `type: Int?` is already handled in the match calls, where null passes through as-is. It keeps the repository a thin pass-through and leaves the decision about a missing id to the request layer. The constructor flags and return types stay the same, so behaviour for non-null ids doesn't change.

The forwarding only compiles if the corresponding `api` interface parameters are also nullable, so I need to check those declarations for each of these calls. It matters how a null is sent. With a Retrofit `@Query` a null is probably just omitted, but other annotations may behave differently, and that still needs a look. The `MatchViewModel` entry points and `GroupRepository.getGroupInfo` need the same widening so their callers benefit. A test should check that calling each method with null doesn't throw before the request is made and that the request then goes out without the id. It should also check that a non-null id produces exactly the request it does today.